The header and setup-pass comments on the intermediate popup binding describe the text flow through helpers with unclear names (a_2.A0, a_2.V, a_2.C0). Readers cannot tell what each one does. The comments should name these steps meaningfully: setting text, reading it back, and attaching the watcher.

The header comment says executeBindings passes InterEditText, InterDesc and InterTitle through a_2.A0 to the edit field, the description and the button. It says interEditandroidTextAttrChanged reads the edit field through a_2.V. The setup-pass comment, guarded by dirtyFlags & 0x10L, says the listener is attached through a_2.C0. None of these names says what the call does, so the comments explain little. I am giving the text-view helper readable names alongside this change, and the comments have to match. The set-text step becomes TextViewBindingAdapter.setText, the read-back becomes getTextString, and the watcher attachment becomes setTextWatcher. I could instead keep the opaque names and add a gloss for each one. But then the comments carry names that explain nothing, and they drift further from any call site that gets renamed.

Here I only touch wording. The dirty-flag logic and the once-only attachment on the setup pass stay as they are. I still need to check that the calls in executeBindings and in the inverse listener use the new names. Other binding classes that call the same helper probably need the same update, so stale references do not break the build. A test should check the round trip. Setting InterEditText updates the edit field. Typing updates InterEditText. The watcher is attached only on the setup pass.